Several Robolectric UI test setups each repeat the same three-line dance: build and create the real EveryProxyService, then register its binder with the shadow application so the activity's bindService call reaches it. The copies drift, and one of them still carries an explanatory comment that the rest lack. The wiring should live in one shared place that all these setups call.

Right now the WatchScreen base class builds EveryProxyService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for the service and the binder that onBind returns. WatchScreen keeps the created service in a field. The ProxyEditDialogTest setup, the homeScreen helper and both rules in HomeScreenTest and HomeScreenFailureTest repeat the same steps but throw the instance away. A helper that creates the service, registers its binder and returns the service works for both kinds of caller. That is why I prefer it to a bare registration function or to a shared rule base class: the setups do different work beforehand, such as saving proxies, installing packages or running a caller's hook. The comment about why Robolectric needs the registration moves to the helper.

The helper goes in the main package, next to EveryProxyApplication. Each test file then imports it. After that, ComponentName and Robolectric become unused imports in this file and can go. Intent and shadowOf are still used elsewhere in these files, probably, so I need to check each file before dropping anything. This is a pure refactor, so the existing tests are the check: the watch and home screens should still bind and behave as before. WatchScreen should still get back the same kind of created service it uses.